The USB DAC session class is out of step with the code around it. Its speed flag says "full speed" but is true when the link is high speed, which is the opposite of the USB meaning and has already spread to callers. Opening a stream no longer matches the stream class's constructor. Code outside the module cannot reach the session or check whether it is closed. There is also no way to set the DAC's own hardware volume in dB. And a DAC left detached by an earlier session cannot be handed back to Android's audio driver.

Today the session keeps a public `fullSpeed` flag. `detectSpeed` sets it to true when usbfs reports a speed of 3 or more, when the device qualifier answers, or when the descriptors suggest high speed. It sets it to false when usbfs reports a speed below 3, or when there is no qualifier and the device looks like plain UAC1 or USB 1.x. So the flag really means "high speed", and its name says the opposite. I am renaming it to `highSpeed`. Each assignment keeps the same truth value, so behaviour does not change. Callers already read `open.highSpeed`, and `AudioSupport.fitsBandwidth` takes that as its high-speed argument. The rename makes the session agree with them.

`openStream` still builds `UsbAudioStream` with the old parameter names: `handle`, `alternative`, `fullSpeed`, `masterToggle`, `frequencyRange`, `onMessage`, plus `::sleep` and `::drain` callbacks. I am moving it to the stream's current parameters. These are `alt`, `highSpeed`, `idleFrame`, `markerOffsets`, a `logger`, and `onStart`/`onFinish` hooks. For now the hooks are empty lambdas, because the session has nothing to do at those points. The handle's field also becomes `nativeHandle`. The idle frame can no longer be null, so `masterToggle` becomes a non-null `ByteArray`. Any caller that still passes null has to supply a real silent frame, and I need to check those call sites. The old sleep/drain references probably no longer match anything, and I still need to confirm whether `sleep` and `drain` have other users before deciding their fate.

The class becomes public, and `closed` becomes publicly readable with a private setter. `AudioSupport.openSession` now constructs and returns the session, and other code needs to tell a dead session from a live one. Keeping the setter private means only `close` can flip the flag.

For hardware volume I am adding a method on the session, not in `UsbOutput`. The session owns `statusMonitor`, which already knows how to write a control value. `UsbOutput` only records which feature unit (`volumeInterface`) and channels (`volumeChannels`) it found. The method takes dB as a `Double` and works in 1/256 dB, the unit UAC uses. It rounds the value, clamps it to `control.min`..`control.max`, and snaps down onto the `res` grid counted from `min`. `res` is forced to at least 1 so a zero resolution cannot divide by zero. NaN and negative infinity both map to `min`, so "mute" and broken input land on the lowest setting instead of throwing from `roundToInt`. Snapping down from `min` also keeps the result within `max` when `max` is off the grid. If no channels were recorded, it writes channel 0, the master channel. It returns the value it wrote together with whether every channel accepted it. That lets the caller log a partial failure without another read-back.

The second addition reattaches the kernel driver to every audio-class interface number, taking each number once, via `UsbFsNative.nativeAttach`. This covers a DAC that a crashed or earlier session left detached. When attach returns a negative result, the errno goes through `onMessage` and the method moves on instead of stopping. One bad interface should not leave the others detached.

Tests should pin down the volume arithmetic. A value above `max` must clamp and then snap. A value between steps must floor toward `min`. NaN and negative infinity must both give `min`. A `res` of 0 must behave like 1. When one channel rejects the write, the result must be false even though the others took it, and an empty channel list must write only channel 0. For the speed check, I want a test that a usbfs speed of 3 gives `highSpeed == true` and a UAC1 device with no qualifier gives false.